Tapping an Umeng push notification that routes through the company channel screen doesn't open the app. The message payload puts the fields we read (after_open and friends) inside a nested "body" object, so "go_app" is never matched. A missing body extra could also crash the screen. Tapping should open the main screen as intended.

Right now onMessage reads the "body" string extra, logs it, and hands the whole string to Gson as a MsgBodyBean. Umeng's message JSON keeps text, after_open, ticker and title in an inner "body" object. So the top-level after_open the bean maps is probably never filled, and the "go_app" check never passes. If the extra is missing, getStringExtra returns null, and Log.i and Gson get handed nothing useful. I'll return early when it is null. Then I'll parse the string with org.json's JSONObject and take the nested "body" object when there is one, falling back to the top-level object otherwise, so flat payloads still work. I'll feed that back to Gson so the existing MsgBodyBean mapping stays as it is. I'm not writing a custom Gson deserializer or a wrapper bean because that is more code for one lookup.

The onCreate parameter also needs to become Bundle? to match the nullable platform signature. A test should check that a nested payload with after_open "go_app" reaches the main-screen branch, that a flat payload still parses, and that a missing extra doesn't crash. Non-JSON input will still make the JSONObject constructor throw, and I'm leaving that as is.